Sm2DsaSigner can only verify a signature over a raw message: it always computes the Z-prefixed hash with the default user ID first. A smart card signs a digest that is already computed, so its SM2 signatures cannot be checked against a digest as given. Verifying a precomputed digest e directly is needed.

Today verify(message, r, s) builds the curve, computes hashValue through computeHash(message, defaultUserId.getBytes()), truncates it against the order n, and then runs the usual SM2 check. Hashing and verification are tied together. A caller holding only the digest e that the card signed has no way in, because the message is always hashed again along with Z. I'm splitting the method. A new public verifySignature(hashValue, r, s) holds the whole point-and-order check and starts from the supplied digest. verify keeps its signature and just calls it with computeHash's result, so current callers of verify get the same behavior.

I'm not adding a flag to verify. A separate entry point makes it plain that no Z is computed here and nothing is hashed. truncate still runs on the supplied value, so a digest longer than the order is handled the same way as before. Callers that check card signatures probably need to move to the new method; that still needs a look. Tests should pin two things. First, verify(m) matches verifySignature(computeHash(m, id)). Second, a signature made over a bare digest passes verifySignature.